When a fragment's list using ListLayoutHelperV2 is stopped and started again with a fresh view, as when returning from the back stack, every later data update reaches the adapter more than once. Each round trip leaves one more active listener, so the list redraws repeatedly and does redundant work that grows with use. The list should still show its current data on the new view, but each data change should reach the adapter exactly once, however often the fragment has been detached and reattached. The older helper should keep showing its data after such a round trip too.

In ListLayoutHelperV2, a lifecycle observer reacts to ON_START by calling setupRecycleView() and then liveData.observe(fragment, ...) with a fresh lambda that forwards each collection to mAdapter.onDataChange when mAdapter is not null. The owner is the fragment itself, not its view lifecycle. Detaching a fragment destroys its view but leaves the fragment alive, so its lifecycle never reaches DESTROYED and LiveData never drops the observer. On the next ON_START a second lambda is registered under the same owner. LiveData treats each lambda instance as a separate observer, so after one detach/attach cycle a single update is delivered twice, and each further cycle adds another delivery.

The smallest fix is to clear the fragment's existing observers on liveData right before observing again, inside the same ON_START handler. The re-observe itself is useful. LiveData hands its current value to a newly active observer, so the rebuilt RecyclerView receives the data at once. I want to keep that and only stop the pile-up. I could move the observation to getViewLifecycleOwner() so it dies with the view. That changes which owner the helper depends on and when the owner is valid, and the helper is built in a field initializer with the fragment passed in. Observing once at creation time would lose the redelivery to the new view that ON_START gives. Removing first and then observing keeps everything else as it is.

One edge case: removeObservers(fragment) drops every observer of that liveData owned by the fragment, not only the helper's own. This is fine if liveData is private to the helper, which it probably is, but I should confirm nothing else attaches to it with the fragment as owner. On the first start there is nothing to remove, so the call is harmless. The ordering matters: remove first, then observe, so that exactly one observer stays active.

The test hosts a fragment in a Robolectric Base activity. The fragment's layout holds two RecyclerViews, one driven by ListLayoutHelper and one by ListLayoutHelperV2, each built from textVH with an empty doBind. It pushes two items into each helper, then detaches and reattaches with commitNow so the views are recreated, and checks that both new adapters report two items. That pins down the redelivery to the new view for both helpers. It then registers an AdapterDataObserver on the V2 adapter, pushes one new list, and asserts that onChanged fires exactly once. Before the fix, this count would be higher because of the leftover observer.

No other production code should need to change. The test needs new imports for Fragment, FragmentManager, LayoutInflater and LinearLayout.